The permission-result handler in MainActivity matches against a bare 100, and the old comment has to explain that this is PermissionsManage's request code. If that code ever changes, the two drift apart silently and permission results get ignored. The check should be tied to PermissionsManage's own value.

Right now onRequestPermissionsResult in MainActivity compares requestCode against a hard-coded 100. Only a comment links that number to the code PermissionsManage uses when it asks for permissions. Nothing in the compiler connects them. If PermissionsManage's value changes, this branch stops running and the result is dropped with no error. The same magic-number pattern shows up in the memo code, which is moving to named table, column and max-page values. So I want this check to read PermissionsManage.REQUEST_PERMISSION_CODE.

That means PermissionsManage has to expose REQUEST_PERMISSION_CODE, probably as a public static final int. Its own request call should use the same value too, and that part of PermissionsManage still needs a look. Behaviour here stays as it is: the grantResults.length check and the cancelled path don't change. I'll shorten the comment, because the name now says what the number means. A test should confirm that results sent with PermissionsManage's code reach the handling branch and that results with any other code are ignored.